The Room open-helper delegate in AppDatabase_Impl only works when the database it receives is the framework-backed implementation. Creating tables, dropping tables and clearing FTS sync triggers all cast the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase. With any other SupportSQLiteOpenHelper factory, such as a wrapped, encrypted or in-memory test helper, schema creation fails with a ClassCastException before any table exists. The delegate should work with whatever SupportSQLiteDatabase it is given, and the schema it produces and the trigger cleanup should behave exactly as they do today.

Right now createAllTables casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase twice. It casts once inline for the `levels` statement, then casts again into a local named frameworkDatabase, which it uses for everything else. That covers the `coordinates` table with its cascading foreign key, the `index_coordinates_level_id` index, the `user`, `settings`, `daily_bonuses`, `date_time` and `app_settings` tables, room_master_table, and the INSERT OR REPLACE of the identity hash at id 42. dropAllTables follows the same double-cast pattern. The trigger-cleanup method casts again for its query over sqlite_master and for each DROP TRIGGER it runs.

None of these casts is needed. The only calls made through them are execSQL and query with a plain String, and SupportSQLiteDatabase already declares both. The query call returns a Cursor, which matches what the code stores. Because the types are only ever narrowed, any helper factory whose database is not the framework class throws a ClassCastException on the first statement. That is an ordinary setup for tests or for wrapping libraries, and it means the database can never be created through one.

I could guard each cast with an instanceof check and fall back to something else. I could also keep the casts and require callers to use the framework factory. Both keep a dependency that does nothing, since every method being called is on the interface. Calling execSQL and query directly on the database parameter is simpler. It also lets me drop the androidx.sqlite.db.framework.FrameworkSQLiteDatabase import and the frameworkDatabase locals. The redundant first cast before each local goes away too.

The SQL text must not change by a single character. onValidateSchema compares against these definitions, and the comments say the coordinates check expects the exact index name, unique set to false, and level_id as the single column. The identity hash also has to stay the same, or Room's open check will fail. Statement order stays the same as well: `levels` is created before `coordinates` references it. The callback loop after the drops stays as it is. In the trigger cleanup, the names are still gathered and the cursor is still closed before any DROP runs. Only triggers starting with "room_fts_content_sync_" are dropped, and with no such triggers nothing is executed.

Nothing else in this file has to change for this. Other code that casts a SupportSQLiteDatabase to the framework class, such as migrations or callbacks elsewhere in the project, probably has the same problem and still needs a look. The import removal is safe only if no remaining line refers to FrameworkSQLiteDatabase, so I'll check that the file still compiles.

A test should open AppDatabase through a SupportSQLiteOpenHelper.Factory whose database is not FrameworkSQLiteDatabase. It should assert that creation succeeds and that every table and index_coordinates_level_id exists. It should check that room_master_table holds exactly one row with id 42 and the expected hash, and that schema validation passes. A second case should create a trigger whose name starts with room_fts_content_sync_ and one that doesn't. After the cleanup runs, only the first should be gone. A third case should call dropAllTables through the same non-framework database and confirm the tables are removed without an exception.